When one of these list beans is serialized and then read back, its property-change support is missing, so registering or removing a property-change listener on the restored object fails. Restored beans should accept listeners and fire change events exactly like freshly constructed ones.

The class keeps a PropertyChangeSupport in _support, and addPropertyChangeListener and removePropertyChangeListener simply delegate to it. Deserialization does not run the constructor, and the field is probably transient or otherwise not restored, so after reading the object back _support is null. The first listener call then throws a NullPointerException. One option is to null-check _support in every method that touches it, but that spreads the fix across each accessor and any future one. Instead I'll add a private readObject that calls defaultReadObject first, so the other fields are read normally, and then creates a new PropertyChangeSupport bound to this.

The catch is that listeners registered before serialization do not survive. The restored bean starts with an empty listener set and callers must register again, which is the normal behaviour for bean listeners. readObject must keep the exact private signature, taking an ObjectInputStream and returning void, or serialization will never call it. A test should serialize and deserialize an instance, register a listener, trigger a property change and confirm that no exception is thrown and the listener receives the event.